The cart screen's referral-search observer still uses the unclear short type names `f.d.s` and `f.d.y.b_2` for its observer interface and disposable. It should use the readable RxJava names that the other observers in the app are switching to, so the code is easier to follow and stays consistent.

This observer, which loads the teldetra list for MyCartActivity, implements `f.d.s`, and its `onSubscribe` takes an `f.d.y.b_2`. Those names are opaque. The sibling observers (the search-page ObroDexObserver, MyOrderObserver, ReviewSubscriber, ReportTypesCallback, CallNowObserver) are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. HomeFragment is also moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this one class behind would mix the two naming schemes for the same types. So I import `Observer` and `Disposable`, implement `Observer`, and type the `onSubscribe` parameter as `Disposable`.

Behaviour should not change here. `onSubscribe` stays empty; like MyOrderObserver, this one does not add to a disposables container. I leave the `onNext`, `onError` and `onComplete` bodies as they are, but I still need to check that their signatures match the raw `Observer` interface. A compile check across the updated observers is the main thing to verify. A test could confirm that subscribing the cart observer to a response still fills the referral list.